Point exchange bills can be created and updated, but nothing keeps them. The page query returns nothing, and the detail query has no customer, points or items to show. As a result, a draft cannot be found again and corrected. Bills should be kept, listed page by page (filterable by customer name), and editable by id, with the detail showing the updated points.

Right now generateExchangingBill returns null, updateExchangingBill does nothing, and getPointExchangingPage returns null. The test only checks that resultCode is 0 for each call, so none of this breaks it. Part of the gap is that the response DTOs are empty: the detail DTO carries only a status, and the page DTO has no fields. I'll give the detail DTO id, customer, point total and item list. I'll give the page DTO pageNum, pageSize, total and list. The service will keep bills in a ConcurrentHashMap keyed by a snowflake id, copying the request in with BeanUtils and filling in customerName from the customer query. An update copies everything except customerId. The page result filters by customer name when one is given and sorts newest id first. pageNum defaults to 1 and pageSize to 10 when missing.

The test should go past result codes. It adds two bills, then finds the 5002 draft with status 1 in the page list. It resubmits that draft with its id and 120 points, and then checks that the detail query by that id reports exchangedPointTotal as 120. The detail lookup by id is in the part of the service I still need to finish. An update with an unknown id probably fails inside BeanUtils because the map returns null, and that path needs a look.